The group card click handler reaches into the card's data through a chain of raw fields, `groupCardData.cardData.group.groupId`. It does this in the copy, limited-usage, and delete paths. This fails to compile or breaks wherever those fields are not exposed to Java as public. The handler should get the group id through the data object's accessor, so that it builds against the data classes as they are.

In three places the handler builds a one-element list from `groupCardData.cardData.group.groupId`. These are the first branch that posts work when the fragment has a view, the branch guarded by `getRemainingWeeklyUsage() >= 1`, and the default branch that calls `deleteGroups`. Direct field access like this only works if each link in the chain is a public Java field. With Kotlin data classes, properties are probably private behind getters, so the chain does not resolve. Other handlers have the same issue and are moving to accessors: `getRecyclerView()`, `getContent()`, and `peek(...)` in place of `getItemOrNull`.

I could spell out the full getter chain, `getCardData().getGroup().getGroupId()`. A single `getGroupId()` on `groupCardData` is shorter and hides the nesting. I still need to confirm that accessor exists and returns the same id as the nested field. Nothing else changes. The limit check, the null-view handling and the `dismiss()` calls stay as they are. A test should pin that each of the three paths still passes exactly the card's one group id.